WaitForObject does not wait the number of seconds it is given. When waiting for an object to disappear, the seconds budget is counted down against a millisecond interval, so it usually makes one lookup and gives up. When waiting for an object to appear, it makes a single lookup. It also leaves lookup flags raised after it returns, and those affect later lookups. It should keep checking until the object reaches the expected state or the full time runs out. Other small faults need fixing too: the wrong file extension during downloads, a stuck Enter key, and value attributes that do not change the visible value.

WaitForObject turns waitTime into the static implicitWaitTime, in seconds, and then takes one of two paths. If the object should be absent, it calls exist in a do-while loop, sleeps `sync` (from getIntervalTimeOut, used as milliseconds by Thread.sleep) and subtracts `sync` from a copy of implicitWaitTime, looping while the remainder is at least `sync`. The comment's example treats both values as the same unit. With a budget in seconds and an interval in milliseconds, a budget of 3 is smaller than one interval almost at once, so the loop runs one lookup and stops. If the object should exist, there is a single exist call with waitForObjectToExist set. Any waiting there depends on whatever exist does with those flags. Neither path honours the budget as wall-clock time.

The flags add a second problem. setExplicitWait is raised before the lookups and only lowered at the very end. waitForObjectToExist is never reset at the end. In the existence-check method further down, both flags are set right before getElement, which the comment says neither reads nor resets them, so they stay raised for the next legacy lookup. Together they are hidden state that carries between keywords.

My plan is to replace both branches with one polling loop. It computes a deadline of now plus implicitWaitTime times 1000 ms. It calls getElement, which I take to be a single immediate lookup; that is worth confirming. It stops when the result's nullness matches shouldExist or when the deadline passes, and between looks it sleeps the smaller of the interval and the time left. Because the lookup sits in the loop condition, the first lookup always runs, so a budget of 0 still gets exactly one look. I could instead fix the unit mismatch in the old countdown. But keeping exist and its flags would keep the state leak, and a deadline measured against the clock also accounts for the time each lookup itself takes. Once the flags are no longer used here, I can delete the sets in WaitForObject and in the existence check. There is one edge case: the remaining time is read again after the loop condition, so it can be zero or slightly negative. Thread.sleep rejects a negative value, but the existing catch(Exception) absorbs that, and the next condition check ends the loop. The early returns for an invalid waitTime stay as they are, and they now leave no flags behind.

A few unrelated faults in the same class get fixed at the same time. The download script builds the file extension from `fileName` even though the extension belongs to `fName`. I will take it from `fName`, guarding against null and a missing dot. The Robot press of Enter has no matching release, so the key can stay down, and I will add keyRelease. setValueAttribute only calls setAttribute, which changes the default value but not the live `value` property once the field has been edited. The script will now also assign `arguments[0].value`, and the comment will be updated to match.

The doc comment on WaitForObject has to stop mentioning the two flags, and the zero-budget comment has to describe the new loop. Other callers that relied on the flags staying raised after these methods ran probably need a look.

Tests should pin down several cases. A disappearing object should be polled for roughly the whole budget, not just once. An object that appears partway through should be found before the deadline. A budget of 0 should make exactly one lookup for both expected states. An invalid waitTime should still return 1. After the call, setExplicitWait and waitForObjectToExist should not have been changed by it. A field edited before setValueAttribute should show the new value.